In ViewModelFactoryProvider.invoke(), both branches copy storeOwnerProvider into a throwaway local before reading its value. The indirection adds noise without changing behavior. I want it removed so the factory lookup reads directly, with behavior unchanged: use the owner's default factory if it has one, otherwise the fragment's.

Right now, in both the kind 0 branch and the else branch, invoke() assigns this.storeOwnerProvider to a local named storeOwner. It then reads storeOwner.value, tries a safe cast to HasDefaultViewModelProviderFactory, and uses its defaultViewModelProviderFactory. If that comes out null it falls back to fragment.defaultViewModelProviderFactory. The local adds nothing: it only aliases the property. Reading storeOwnerProvider.value directly forces the lazy the same way and produces the same result, so I'm inlining it in both branches. Both branches still do the same thing after the change. I'm not merging them here, to keep the edit minimal.

The companion lambda that produces creation extras and the viewModelStore has the same pattern. Its local cast, `source as Lazy<ViewModelStoreOwner>`, also gets dropped so it reads source.value directly. That change only compiles if `source` is already typed as a Lazy of ViewModelStoreOwner, so I need to check that type. The existing tests should keep passing. They should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, and one that doesn't falls back to the fragment's.